The constructor parameter for the blade's tool tier is called `iItemTier`, a name whose meaning is unclear and that doesn't match its type, `Tier`. It should read plainly as the tier, in line with the other naming cleanup going on across the item and client code, so the constructor is easier to follow.

The constructor of VioletgoldBladeItem takes a `Tier iItemTier`. It passes that value to the SwordItem super constructor. It also uses it to build the main-hand attack damage modifier, where the value is baseDamage plus `iItemTier.getAttackDamageBonus()`. The name is unclear and adds nothing, since the type already says what it is. I'm renaming it to `tier` to match the type, the same way I'm tidying misleading names elsewhere, such as `player` becoming `entity` in the armor's inventoryTick and `findArmorLineIndex` becoming `findAttributeLineIndex`.

It's a constructor parameter, so callers pass it by position and no call site has to change. Only its two uses inside the constructor get renamed. The damage math, the tool component, the reach modifier and the main-hand slot group all stay the same. A test here only needs to confirm that a blade built with a given tier still gets attack damage equal to baseDamage plus that tier's bonus.